In the vehicle color picker dialog, the white row sometimes shows its color swatch and checkmark tinted with some other color instead of untinted. This probably happens after scrolling, as rows are reused. White should always look white and the checkmark untinted, so users see the right color.

The color view holder sets the circle drawable and, only when the color is not DRAColors.WHITE, applies setColorFilter(rgbColor) to colorImageView. The checkmark works the same way: it is tinted to the row color except for white. Nothing resets the filter in the white case. Because RecyclerView recycles holders, a view that last showed, say, red keeps its red filter when it is rebound to WHITE. setImageResource replaces the drawable, but the ImageView's color filter is a separate property and probably survives that call. So the white row inherits a stale tint.

The fix is to clear the filter explicitly in the else branch for both colorImageView and checkmarkImageView. I prefer this over some other approach, such as tinting white with a white filter, because it leaves the drawable's own look intact. The DEFAULT color still goes through the tinted path as before. A test should bind a holder to a non-white color, rebind it to WHITE, and assert that both image views have a null color filter.